The recording controls (start, pause, resume and stop a ride) show their labels as hard-coded Spanish text: "Grabar", "Pausar", "Reanudar" and "Detener". Every other screen pulls its text from string resources, so these four buttons stay in Spanish whatever language the device uses. They should follow the app's localisation so that users of any supported language see matching labels.

RecordingControls branches on the RecordingState. In the idle case it shows one "Grabar" button. While recording it shows "Pausar" and "Detener". While paused it shows "Reanudar" and "Detener". Each label is a literal passed to Text. The icons have a null contentDescription on purpose, because the text label names the action, so a wrong-language label is also what a screen reader announces. The nearby navigation UI already uses stringResource with R.string entries such as navigation_off_route. I want these buttons to use the same approach.

I'll import stringResource and the app's R, and swap each literal for a resource lookup: record_start, record_pause, record_resume and record_stop. The stop label appears in both the recording and paused branches, so both should point at the single record_stop entry so they can't drift apart. The keys have to be defined in the default strings file, and probably in any translated files too, with the current Spanish wording kept wherever Spanish belongs. The caller in NavigationStatsBar passes state, onStart, onPause, onResume and onStop, and it needs a check that it still compiles against this signature. A Compose UI test should check that each state shows the resource-backed labels and that the stop button shows the same text in both states.